The live page's playback tab never offers SD-card playback, even for a camera that has an SD card. Cards the camera reports as unformatted also get no format prompt. The SD card's state and its format command should reach the camera so SD playback shows up where a card exists.

Right now BaseDeviceManager answers every device call with "not done". getSdcardStatusInfo returns null and formatSDCard returns -1, so the app acts as if no camera has a card. That is why LivePlayBackFragTest currently expects include_card_play_back to be GONE. The real path for settings is the camera's stream session. So I hand these two calls on to the live session of the listed camera, looked up through DeviceListManager.findCamera and CLXDeviceSession.getStreamSession. An unknown camera still gets null or -1. I am not changing the other calls.

Because the test camera's seed entry has an SD card, the playback test's expectation flips. The card playback entry should now be VISIBLE, while cloud playback stays GONE in the app-store build. Its doc comment needs updating to match. In LivePlayerTest, I also add a test that sets the card's status to 4. It should check that PromptFormatSDCardDialog appears, and that confirming it leaves the card reporting status 3.